The binding code for the updating screen looks up its required child views through `f.t` in the `com.bumptech.glide` package. The helper's name says nothing about what it does. It ties view binding to an image-loading library it has nothing to do with, and it differs from how other bindings across the app are moving to do the same lookup. I want this screen's required-view lookups to go through the standard view-binding lookup instead. Behaviour should stay exactly as it is: the same views are checked in the same order, and the same missing id is reported when one is absent.

Right now `UpdatingActivity` builds `ActivityUpdatingBinding` inside a `run bind@` block. Before each lookup after the first it sets `missingId`, then calls `f.t<T>(view, id)` with a typed parameter. If the call returns null, it leaves the block with `return@bind null`, so the first absent view's id is the one that gets reported. Two of the lookups, for 2131362981 and 2131363047, only check that the view exists and keep nothing. The root is cast straight to `LinearLayout`, with no lookup.

The problem is the dependency, not the logic. `f.t` sits in `com.bumptech.glide`, and the name `f.t` doesn't say what it does. From how it is used, it seems to take a root view and an id and return a nullable, typed child. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings in the project are moving to that same call: `BookmarkFoldersFragment`, `ProfileBinding` and `ReviewEditorFragment`. This screen should follow for consistency, and so view-binding code stops depending on the image library's package.

I'll do this as a direct substitution. Each `f.t<T>(view, id)` becomes `ViewBindings.findChildViewById<T>(view, id)`, and the `com.bumptech.glide.f` import is replaced with `androidx.viewbinding.ViewBindings`. The call sites already pass a generic type argument, so they keep that form. They don't switch to the cast style `BookmarkFoldersFragment` used before. I could also restructure the block, for example by collecting ids into a list and looping. But that would change how `missingId` tracks the failing view and would make the change harder to review, so I'll keep the sequence as it is. The binding constructor arguments stay unchanged.

Edge cases to keep in mind. The order of the `missingId` assignments has to stay put so the reported id stays the same. The presence-only checks still have to short-circuit even though their result is thrown away. The `buttonClose` lookup runs before any `missingId` assignment in this block. I should check that `missingId` is initialised to 2131361946 earlier in the method, though that code doesn't change here. I should also confirm that nothing else in this file uses `f` through the old import. If something does, dropping the import would break compilation.

Other files make the same change, and several other files change too. Once they are all done, I need to check whether anything still imports `com.bumptech.glide.f` for this lookup. The glide-package imports that are unrelated, such as `d_2` and `g_2` in `ReviewEditorFragment`, stay as they are.

A test should inflate the layout and check that every binding field is non-null and points to the expected id. A second case should remove one required view, including one of the presence-only ones, and assert that inflation fails and reports that exact id. That pins down both the short-circuit order and how the missing id is reported. If `findChildViewById` searches descendants differently from `f.t`, a test on a nested view would catch it.